The search-form factory that builds default search params fills the app's internal City model field by field. It repeats details like the lone IATA list, empty seasons, no meta search and a blank parent-names string. Preset cities should instead be described in the same terms the server uses for a city. The City the search form receives must not change.

Today SearchParamsFactory calls the City constructor directly. It sets code and iatas from iata, and name and fullName from cityName. latinName and latinFullName both come from cityLatinName. countryId is locationId, countryCode and countryName both take countryName, and latinCountryName is countryLatinName. Every preset city also carries parentNames = "", seasons = emptyList() and metaSearchRequired = false. Those internal details belong in one place, not at each call site. I will call a City builder whose parameters follow the server's shape: iata, fullName, fullLatinName, name, country, type, countryCode, countryLatinCode, countryFullLatinName, coordinates, locationId, translations, priorities and isGeo. That builder maps them onto the data class and fills in the fixed parts itself. I am not adding a default-argument constructor to the data class, because that would still leak internal names into this factory.

The builder drops type, translations, priorities and isGeo, and countryLatinCode is also unused. So I pass "DEFAULT", empty lists, false, and countryName for countryLatinCode. I keep countryCode = countryName so the built City stays field-for-field what it was before, though that mapping probably deserves a look of its own. The comment above the call now describes these fixed inputs instead of the iata and seasons details. A test should build the params and check every City field against the earlier values, especially code, iatas, latinName, countryId, hotelsCount 0, seasons and metaSearchRequired.